The app class extends an unclearly named base type, androidx.f.b, and implements a `logTag()` method. `LogTagged` is moving to Kotlin and will declare a `logTag` property. IBUApp needs to extend the real multidex application class and satisfy the new interface so the project builds and logging still gets its "IBUApp" prefix.

Today IBUApp extends a class imported as androidx.f.b. The name is unclear, but it is plainly meant to be the multidex application base. IBUApp also overrides `logTag()` from the Java `LogTagged` interface. That interface is becoming a Kotlin interface with a `val logTag: String` property. Java implementers must now supply `getLogTag()`, so the old override no longer matches anything and compilation fails. Switching the superclass to `androidx.multidex.MultiDexApplication` also makes the app's base explicit. The manifest probably already points at IBUApp, so I don't expect any change there, though I should confirm it.

The Kotlin helpers `logMessage` and `logException` read `logTag`, so they will put "IBUApp: " before each line. The tag value itself stays the same. Every other Java implementer needs the same rename: BaseActivity, its nested uncaught-exception handler, BaseFragment, PackageLoader and MainViewModel. Their direct `logTag()` calls also have to become `getLogTag()`. A test should check that `getLogTag()` returns "IBUApp" and that the app starts with multidex installed.